In the scan screen, local variable names don't match what they hold, which makes the code harder to read. The lookup task in both the scan-result handler and the manual-input handler is called collectAsynTask, as if it were a collect/favourite task. The two branches that open the goods page directly use i_index and s_code for the index of the last "=" and for the goods serial number. I want these variables to have clear names. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

In ScanActivity, two places decide what to do with a code. One is the scan result, where a trimmed length of 13 counts as a product barcode. The other is manual input, where a trimmed length over 6 goes to the lookup. Both create a GetIdAsynTask and store it in a local called collectAsynTask, which reads like a favourites task. In the other branch, each place takes sCode.lastIndexOf("="), keeps the substring after it, writes it to edt_code and puts it into the bundle under "goods_sn". The names for these, i_index and s_code, say nothing, and s_code is easy to mix up with sCode.

My plan is a pure rename. The task local becomes getIdAsynTask to match its type. The index becomes lastEqualIndex. The extracted value becomes sGoodsSn, which matches the "goods_sn" key it feeds. I considered pulling the repeated extract-and-bundle code into a helper. But the two copies differ: they put "target" = "0" into the bundle at different points, and the comment in the scan path says JumpIntent leaves it out. Merging them risks changing that, so I keep this to renaming and leave the structure alone.

The edge cases stay as they are because the expressions don't change. When there is no "=", lastIndexOf returns -1, and substring(0) keeps the whole code. The ordering also stays: execute() runs before progressDialog is assigned, and the existing comment explains why onPostExecute still finds the dialog set. I must rename every use within each block. These are block-scoped locals, so the reused names in the two methods don't clash. The same kind of cleanup is happening in other activities (flag strings, adapter parameters, URL locals), and I'll keep the naming style consistent with those.

There is no behaviour to test beyond what exists. A quick check would confirm three things: a 13-character scan still starts the lookup, an input with "=" still passes the text after the last "=" as goods_sn, and both direct paths still set target to "0". A clean compile is the main thing that verifies the rename.